The UGC badge on the object info screen (deleted, added or edited) is picked by raw numeric resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong drawable once resources change. The badges should be referenced by readable drawable names.

In ObjectInfoFragment, the code reads ugcMetaInfo and checks its flags in a fixed order: isDeleted, then isAdded, then isEdited. For the first flag that is true, it decodes a bitmap with BitmapFactory.decodeResource, passing a hard-coded integer such as 2131231658. If no flag is set, ugc_img stays null. Those literals are the whole problem. Nobody can tell which badge each one is, and they depend on how the resources were last compiled. Adding or removing a drawable can shift the IDs, and the wrong image would then load with no error at all.

I'll switch each literal to its R.drawable reference, which the R class resolves at build time. The three names are ugc_badge_deleted, ugc_badge_added and ugc_badge_edited. The flag order, the null fallback and the decode call itself stay the same. I need to confirm the drawables exist under those names and that each old number really matches the badge I'm giving it. AisInfoFragment has the same pattern with getDrawable, so it gets the same treatment with ais_info_icon. A test should check that each flag case produces a non-null bitmap and that having no flags yields null.